Chat events from the one-to-one chat screen still go through the older event-tracking interface. Most of the app now reports analytics through one shared app-wide event dispatcher, and screens, view models and injected fragments are being moved onto it. Until the chat presenter is moved too, it depends on a tracking type that the rest of the app is dropping, and its wiring no longer lines up with what the dependency graph provides. The chat screen should report the same events, with the same values, through the shared dispatcher, so analytics has one path.

Today `Chat1to1Presenter` takes `eventTracker` typed as `app.tracking.EventTracker` and calls `track(event, false)` at every analytics point. These points are:
- the inappropriate-content action, which sends "image" for `PhotoMessage` and "text" otherwise
- deleting a message
- opening a photo message
- joining a live invitation, which sends 2 when the current user sent it and 1 otherwise
- the first message sent in a new conversation
- a blocked photo send
- opening the inappropriate-content view
- the first-message privacy popup, which sends 1 for positive and 2 for negative, in both of its dialog handlers

Every call passes `false` as the second argument.

The need comes from the wider migration. Other classes are switching to `app.tracking.EventDispatcher` and its `onEventSent(event, flag)` method. `ActivityFeedPriorityZoneDiscoveryViewModel`, `RensaVanViewModel`, `PurchaseInteractorImpl`, `NavigationTracker` and `HomeNavigationPresenter` have moved, and the injected paywall and ID-check fragments now cast `eventTrackerProvider.get()` to `EventDispatcher`. That suggests the provider the graph hands out is now the dispatcher. If so, a presenter still declaring the old type would not line up with its injection. I should confirm how the chat presenter is constructed.

I will change the constructor parameter type and replace each `track` call with `onEventSent`, passing the same event object and the same `false`. I could add a small adapter that keeps the old interface and forwards to the dispatcher. That would leave two ways to emit events and defeat the point of consolidating. I am keeping the property name `eventTracker`. Renaming it would touch every call site and any code that reads the public `val` for no behavioural gain. The local alias `val eventTracker = eventTracker` in the dialog handler can stay as it is.

Ordering and surrounding control flow must stay exactly as they are. In both popup positive branches, the event is sent inside the `try` before `acceptFirstMessageTerms()`. If dispatching throws, acceptance, and in the second handler the resend, are skipped and the failure is reported as a terms-acceptance error. The delete path sends its event after `deleteMessage` inside the `try`, so a failed delete sends nothing. The first-message event still fires only when `participant.isNewConversation`, and only after a participant is found. I also need to confirm that the second argument of `onEventSent` means the same thing as the old `track` flag. Otherwise passing `false` everywhere could quietly change delivery. That still needs a look at the dispatcher's declaration.

Beyond this file, whatever builds `Chat1to1Presenter` probably needs its binding or factory checked so it supplies the dispatcher. Any test fakes or mocks that stood in for the old tracker must be swapped for a dispatcher fake with `onEventSent` verified. The remaining classes that still use any of the old tracking types should follow the same conversion so the old interface can eventually go.

A test should pin down the event each path emits, with its arguments and the `false` flag:
- `ChatPhotoMessageOpenEvent` when a photo message is clicked
- `ChatJoinLiveInvitationEvent` with 2 for one's own invitation and 1 for the other user's
- `ChatDeleteMessageTrackingEvent` with the first flag true only when the sender differs from `otherUserId`
- the inappropriate-content events carrying "image" or "text"
- `ChatFirstMessagePopupTrackingEvent(1)` sent before terms are accepted, and `ChatFirstMessagePopupTrackingEvent(2)` on negative
- no event on the neutral action